The category thumbnail loading in CategoryAdapter wraps each step of the Glide call chain in nested raw RequestBuilder casts. That makes the line hard to read and easy to break when someone edits it. I want the Glide chain written as plain fluent calls, with the same error and placeholder images, no animation and no disk caching. The sibling adapters should get the same cleanup.

Today the image load in onBindViewHolder builds the URL from the stored "baseUrlImage" joined to the item's media path. It then chains error, placeholder, dontAnimate and diskCacheStrategy(NONE), and each intermediate result is cast back to a raw RequestBuilder before the next call. The casts add nothing. Glide's builder methods already return a RequestBuilder, so the chain compiles without them. Once the casts are gone, the RequestBuilder import in this file has no other use here, so I remove it.

I'm keeping the behaviour identical: the same URL concatenation, the same placeholder_category drawable for both error and placeholder, no animation, and DiskCacheStrategy.NONE, all loaded into holderCate.imageView with the application context. The other adapters (VideoListAdapter, HorizontalCategoryAdapter, VideoAdapter, VideoRelatedAdapter) get the same treatment on their load chains. Those keep a raw RequestBuilder variable, three of them for the separate thumbnail call, so their imports stay. A test, or just a build plus a quick run, should confirm the category images still show the placeholder and fall back to it on error.